Model classes across modules import BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from several different local packages (app.common, base, common, com.app.common). They should all use the shared com.xx.common library and its current API, so the codebase stops depending on scattered copies.

ClubRoomListRemoteSource extends BaseModel from app.common.mvp and pulls its networking helpers from app.common.net. It overrides getModelContract to return an anonymous ClubRoomListContract.Fetch. Sibling models do the same thing from other package roots: base.mvp, common.mvp and com.app.common.mvp. Those packages are probably per-module copies of one base layer. The shared com.xx.common library, which already provides the entity classes here, has the same pieces under com.xx.common.base and com.xx.common.net. Its BaseModel probably declares the abstract hook as getContract instead of getModelContract, so the override has to be renamed or it will no longer compile against the new base.

I am repointing the imports and renaming the override in every model at once, not adding a shim that keeps the old name. Any presenter that calls getModelContract needs checking and updating. It is also worth checking whether the old local packages can be removed afterwards. A compile of every module is the main check. The fetch behaviour should stay unchanged: it still builds a stateless anonymous instance on each call.